Compose UI code in this file still uses a local modifier type and its companion singleton (from package `Y`) to build the base modifier for padding. Those types should go away in favour of Compose's own `Modifier`. Every modifier in the codebase should then be the one standard type, so modifiers can be passed between files without conversions.

Right now the content lambda imports `Y.Modifier` and `Y.ModifierCompanion` and builds its padded modifier with `PaddingKt.padding(ModifierCompanion.INSTANCE, paddingValues)`. The result is typed as that local `Modifier`. This is part of a wider move: neighbouring files are switching their modifier variables and empty-modifier starting points to `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file would be left holding a different type if it stayed as it is. The simplest fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the empty base. I don't want to keep a wrapper or alias around the old companion, because that keeps two notions of the empty modifier alive.

I still need to check that `layout.PaddingKt.padding` accepts and returns the Compose `Modifier`, or this won't compile. I also need to check that nothing later in the lambda expects the old `Y` type. The skip and changed-mask logic around it is untouched. A test should confirm the padded content still lays out with the scaffold's padding values.